The card meta text loader still calls the old names on the VTM selector and the logger, which have since been renamed across the card code. It needs to use the current API so it compiles and behaves the same as the other card loaders.

Today getMetaText reads the VTM key through VtmSelector.getVtmKey() and reports parse failures through Logger2.logError(e). Those accessors are being renamed throughout the card code. The selector's accessor becomes getSelectedVtmKey, and exception logging becomes logException. CardManager is updated the same way in every spot where it loads cards or parses a response. If this loader stays on the old names, it probably stops compiling once the old methods go away. It would also drift from its sibling, so I rename both calls in place. I am not adding a compatibility shim, because the rest of the codebase moves to the new names directly.

Behaviour should not change. The clientId lookup, the getCardsMeta request, reading the "text" field, and catching JsonParseException or IllegalStateException all stay the same. One thing still needs a check: that logException logs exceptions the way logError did, and that getSelectedVtmKey returns the same key. A test should confirm that a malformed meta response is still logged and does not throw, and that the selected key is what reaches getCardsMeta.